When a saved game is continued, the symbols the player had collected do not appear in the player area. After abandoning a game to start a new one, the abandoned game can also be written back to storage. Continued games should look exactly as they were left, and abandoned games should stay deleted.

Loading a saved game today writes each symbol count straight into the player's symbolCounts array. That sets the numbers but builds none of the symbol views, so nothing shows in the player area. I want the loader to go through addSymbol for each saved symbol, passing false for the last argument. That way the counts and the views are built the same way as during play. After the saved players are restored, the restore path in DawnOfMan calls updateToPlayer for the current player. I will follow that with a call to showSymbols so the restored symbols become visible.

Separately, the path that starts over calls Save.removeSavedGame. Once finish() runs, the activity pauses, and pausing probably saves again. That brings the abandoned game back. I will clear shouldSaveGame right after the removal.

A test should leave a game after adding a Pot symbol and choose Continue. It should then check that countSymbols is 1 and that the symbol's view is parented to vPlayerArea1. Score, resources, the board, the card count, the title, the touch mode and the log should all be unchanged.